The sign-in record list's data source is moving to one whose items can come back as null, and the record adapter no longer compiles against it. The list should keep showing date headers, statistics and record rows exactly as before on the new source.

Today `getItemViewType` compares `getItem(position - 1).date` with `getItem(position).date` and returns 2 when they differ and 1 when they match. `onBindViewHolder` loops over `statisticList`, binds every statistic whose date equals the current item's date, and binds the record directly when the holder is a `SignInRecordItemViewHolder`. All of this assumes `getItem` never returns null. With the adapter probably switching to a paged base class, `getItem` becomes nullable, so these calls stop compiling.

For comparisons I'll use safe calls, so a null item yields a null date and the equality still works. Where a holder needs a real record (`bindStatistic`, `bindRecord`), I'll assert non-null with `!!`. The binders keep non-null parameters rather than growing null handling for a case that should not occur. That only holds if placeholders are off, so the paging config elsewhere still needs a look. Two null neighbours would compare equal and give type 1, which is another reason placeholders must stay disabled. A test should pin down the 2, 1, 2, 2 typing for dates A, A, B, A, and that statistics bind only on matching dates.